When the chat bubble is hidden and then shown again within a few seconds, the pending hide still fires and makes the freshly shown bubble disappear. Showing the bubble should cancel any hide that is still waiting, so the bubble stays visible once it is requested.

Right now, the hide branch in ChatbotManager builds a new Handler on the main looper and posts a DeferredTask for simpleDraweeView with a 4100 ms delay. Each call makes its own throwaway Handler, so there is no reference left to cancel the hide. If the show branch runs during that window, it calls show2 and sets the click listener, but the old task still runs afterwards. Judging by the cause, that task probably hides the view again. The show path already posts its own DelayedTask for appCompatImageView in the same way.

To fix this, I'll keep a single static main-looper Handler, bubbleHideHandler, and post the hide through it. The show branch then calls removeCallbacksAndMessages(null) on it before showing. Using one dedicated handler means that removing everything clears only the pending hides. I'm not tracking the Runnable itself, because a static handler with a null token is simpler. I'll leave the show-side DelayedTask on its own handler, since cancelling it isn't part of this fix. A test should run hide, then show within 4100 ms, advance the main looper past the delay, and check that the bubble is still visible.